When phone sound is turned on while viewing a camera over a non-zero AV channel, the audio buffer for channel 0 is cleared and the card-playback control command goes to channel 0. This leaves stale audio or targets the wrong channel. The class's configured default channel should be used instead.

Right now, when phone sound is enabled, the code calls AVAPIs.avClientCleanAudioBuf(0) and, when isCardBack is set, calls mMYCamera.TK_sendIOCtrlToChannel(0, ...) with 66332 or 66330, depending on myPlayOption.isLivePlaybackSameChannel. The class already takes a defaultAvChannel provider in its constructor, but this path ignores it and hardcodes channel 0. That only works when the session happens to be on channel 0. On any other channel, the wrong buffer is flushed and the IO control is sent somewhere the camera may not expect.

The fix is to call defaultAvChannel() in both places. I'm calling the provider each time rather than caching a value, since it is a function and the channel may change between sessions. The comment should say "default channel" instead of "channel 0". The command codes and the IdHeaderBuilder payload stay the same. Other hardcoded 0 channel uses elsewhere in the class probably deserve a look. A test should stub defaultAvChannel to a non-zero value and check that both calls receive that value.